Recordings made with the live view come out incomplete or never finish, mostly on slower phones. When ffmpeg takes longer, the final video can miss the last batch of frames. Frames can also land under the wrong number or in the wrong folder. If one step merge fails, later merges and the final combine never run. If the microphone fails to start, the recording still expects an audio track. Snapshot and frame files can be left open when writing fails. A recording should always end as one video that holds every captured frame, whatever the phone's speed.

Today the frame timer starts a `ThreadImage` and then changes `t_pointer` right away. Every so often it also moves `temp_name` to a new folder and resets the counter. `ThreadImage.run` reads both fields only when it actually runs. By then the timer may already have moved on, so a frame can be saved under a later number, overwrite another frame, or end up in the next folder. I'll have the timer pass the folder name and frame number into the thread's constructor, so each thread keeps the values it was started with. Making the fields volatile or adding locks would not help, because the problem is reading them late, not reading them unsafely.

The final combine timer checks only `is_on`. On a slow device, the conversion of the last folder (`ttv`) can still be running when that check passes. The combine then concatenates the segments without the newest one. I'll make the combine also wait until `ttv` is no longer alive. It already retries every 1.5 s, so waiting costs nothing extra. Inside the task, the new `ThreadComVideo` local is also called `ttv`, but that name only comes into scope inside the block, so the condition still refers to the conversion thread. The sibling MJPEG class has the same gap and needs the same fix with its `threadToVideo`.

`ThreadStepToVideo` clears `is_on` and sets it back only after a successful merge. The directory listing, `Arrays.sort` and the `substring` all run outside the try block. An empty or missing folder, or a failed ffmpeg run, therefore leaves `is_on` false for good. After that, the 30 s timer never merges again and the combine never starts. I'll move the listing inside the try and set `is_on` back in the catch as well. The comments on the timer and on the thread also need to say this.

The audio fallback is simply broken. It sets `mediaRecorder = null` and then calls `stop()`, which throws. The recorder is never reset or released, and `hasAudio` stays true, so the rest of the recording expects a temp.aac that never appears. A recorder that never started must not be stopped. I'll reset and release it, null the field afterwards, and set `hasAudio` to false so the recording continues without sound. The snapshot and per-frame JPEG writes close their stream only on the success path. I'll wrap each in try/finally so the stream is always closed. In the snapshot, the event is still posted before the flush, as it is today.

Stopping the combine from running alongside the last conversion is not the whole fix. A step merge could still read a segment that a conversion is writing. Making `processBuild` and `processToVideo` in `ProcessInfo` synchronized runs them one at a time. The comment in `ThreadToVideo` claims `processToVideo` doesn't wait for ffmpeg. That is wrong, because it reads the output to the end and returns when the process has finished. The frame folder is therefore removed 2 s after encoding ends, and I'll correct the comment to say so.

A test should imitate a slow phone. It can point the player at a wrapper script that sleeps before running ffmpeg, record for a few seconds, and then wait for a single .MP4 with the temp folder gone. ffprobe should then count more frames than one folder holds, which proves the last folder made it into the final video.